The view-holder creation code in OptionAdapter is hard to follow. The views it looks up while building the language row and the icon-text row sit in locals named appCompatImageView, appCompatImageView2, textView, textView2, linearLayout and similar. A reader cannot tell which view is the check mark, which is the title and which is the subtitle without matching numeric IDs against layouts. The same pattern shows up in other adapters and helpers.

Give these locals names that say what each view is for. Behavior, lookup order and the reported missing ID must all stay exactly as they are.

Today onCreateViewHolder-style code in OptionAdapter inflates one of two layouts and walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it updates missingId or missingId2, so a failure can name the first absent child. For the language row it looks up 2131296419, 2131296592, 2131296710 and 2131296920 in that order, then passes the four views to LanguageItemBinding together with the root cast to LinearLayout, and wraps the result in a FolderItemHolder. The icon-text row does the same with 2131296620, 2131296643 and 2131296973, ending in IconTextBinding and ActionItemHolder. The only problem is readability. Every view local is named after its type, some with a counter, and the language binding variable is called componentContainer, which says nothing about what it holds.

I plan to rename each local after its role. In the language row that gives checkIcon, icon, subtitleText and titleText, and languageBinding for the binding. In the icon-text row it gives optionIcon, container and label. I'm taking the roles from where each view lands in the binding constructor's argument list, so I should confirm the field order in LanguageItemBinding and IconTextBinding before I commit to names like subtitleText versus titleText. A name that is wrong would be worse than a generic one. I'm deliberately not touching the numeric IDs, the missingId bookkeeping or the nesting. Flattening the chain or switching to a static bind helper could change which ID gets reported first, and this work is meant to be a pure rename.

A few edge cases need watching. Each new name must be unique within its scope, so that two branches of the switch cannot collide. Every use of a renamed local has to be updated, including the constructor arguments and any later setter calls. In the related rate-dialog helper, for example, the text colors are applied through the renamed locals, so a missed reference there would either fail to compile or, worse, bind to the wrong view if a stale name still resolved. The casts of inflate to LinearLayout and inflate2 to RelativeLayout stay as they are.

The same renaming probably applies to ThumbnailAdapter, the rate-dialog code in AppUtils and other adapters that share this pattern, so I'll sweep for leftover appCompatImageView and textView names. Because the change should not alter behavior, existing tests should pass unchanged. If I add a test, it should pin that each holder's binding exposes the expected views for each ID, and that inflating a layout with a missing child still reports the same first missing ID as before.